The user info screen, and several other screens, talk to their LiveData through short names like `h(...)` and `l(...)` that say nothing about what they do. Anyone reading the nickname-edit, background-menu, avatar-menu or real-name observers has to guess which call subscribes and which one pushes a value. I want these places to use the standard, self-describing lifecycle calls, so the code can be read and maintained. Screen behaviour must not change.

In `UserInfoActivity`, each event is handled the same way. `openNicknameEditEvent()`, `backgroundMenuEvent()` and `avatarMenuEvent()` are subscribed with `h(this) { ... }`. When the value is true, the handler first resets the holder with `l(false)` and then navigates to nickname edit or builds a `MenuDialog` with the camera and album items. `realNameVisible()` is also subscribed with `h`, and it toggles `binding.realName` between visible and hidden. From how they are used, `h` is clearly the lifecycle-bound subscribe and `l` the value push, so I'm renaming them to `observe` and `postValue`. I'm not adding alias helpers, which would only keep the unclear names alive. I still need to check that `l` really is the asynchronous post and not a synchronous set. With `postValue`, the reset to false reaches observers later. The handler then runs once more with false, and the `if (it)` guard already ignores that, so each true value still triggers only once.

The same unclear names show up elsewhere, so those sites change at the same time. `SettingsViewModel`, `DeviceViewModel`, the login fragments' `getSelectedPosition()`, `GameUpgradeManager` and `CategoryConfigLiveData` also use `l`, and the last two use the `x_2` type, which becomes `MutableLiveData`. The login fragments also override `K0` and call `I1()`; these become `onDestroy` and `requireActivity()`. ImmersionBar's `O(true)` becomes `keyboardEnable(true)`. A test should confirm three things: a true event opens the menu or nickname editor exactly once, the flag ends up false, and real-name visibility follows its value.